The word search dialog has three problems. The apply button next to the query text (the one filled with pinyin) does nothing when tapped. In the editable term lists, the "more" arrow is shown whenever there are several candidate terms, but tapping it does not let you pick another term. And when the user switches the translation language while a request is still running, a slow reply for the old language can replace the text for the new one. Fix all three so the dialog responds as the controls suggest and always shows the translation for the language currently selected.

In the setup that fills the query edit text with pinyin and hides `btnMore`, `btnApply` never gets a listener, so tapping it does nothing. I'll wire it to `applyQueryText(editText, v)`, which probably matches how `ivApply` in `bindEditableList` calls `applyEditedText`. In `bindEditableList`, `ivMore` is made visible when `terms` has more than one entry, but nothing reacts to taps on it. I want a `SelectionPopup` that lists the terms and writes the chosen one into `editText`. I'll use `ViewUtils.setGestureListener` with `onSingleTapUp` rather than a plain click listener, because `showNearTouch` needs the `MotionEvent` to place the popup. A raw touch handler triggers the lint warning about accessibility, so I'll add `@SuppressLint("ClickableViewAccessibility")` to the method.

I'll copy `terms` into a new list so a later change to the caller's list can't shift the popup's items or the index-to-term mapping. The preselected index comes from `indexOf` on the current edit text. If the user has typed something that isn't in the list, that index is -1, so I still need to check that `SelectionPopup` treats -1 as "nothing selected" and doesn't crash.

For translations, `requestTranslation` captures `language` as `lang` so the cache for that language is filled. But it passes every result straight to `showGoogleTranslate`, so whichever request finishes last wins. I could dispose the earlier requests, but that would stop them from filling their own language's cache. Instead I'll keep them running and only show the text when `lang.equals(language)` at delivery time. Errors still go to `showTranslateError` as before. A test should start a slow request, switch the language, let a faster request finish, and then check that the late stale result does not change the displayed text.